Struck-through original prices wipe out every other paint flag the TextView had, such as anti-aliasing, so that text can render jagged or different from the text around it. This happens on the course details description screen and the package course rows. The prices should stay crossed out while keeping the view's existing paint flags.

In ClaDescriptFragment the original price view MTvClaPrice2 gets its paint.flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. An assignment like that replaces the whole flag set, so any flags the paint already carried are cleared. Anti-aliasing is probably among them, which would explain the rough look. The comment says this screen matches ClaMoreAdapter, and that adapter, Model3 and PageAdapter all use the same assignment, so I'm fixing them together. That way the strike-through still looks the same across all of these places.

The fix is to OR the strike-through bit into the current flags instead of replacing them. I'm not using setPaintFlags on the TextView, because the bitwise-or form is shorter and reads the same at every call site. Rebinding does no harm, since OR-ing a bit that is already set changes nothing. A test should check that after binding, MTvClaPrice2's paint has both the strike-through bit and the flags it had before.